In the student-parsing loop of CreateselectstudentActivity, the local that holds the standard ID read from each student JSON object is named StandardId2. The odd capitalised, numbered name reads like a field and invites confusion with the activity's StandardId. It should get a clear name that follows local-variable conventions, with no change in behaviour.

Today the loop reads "StandardId" from each JSON object into StandardId2 and passes it to the AttendaceStudentBean constructor. Most of the other locals around it are camelCase: studentMainId, streamId, academicYearId. StandardId2 breaks that pattern. Its capital letter makes it look like the activity-level StandardId that onClick sends to CreateNotice. The suffix 2 suggests there is a second, related value, and it is unclear what that would be. I am renaming it to standardId so it matches its neighbours and stays visibly separate from the class field.

This is a pure rename. The JSON key, the argument position in the bean constructor, and the optional handling of SemesterId and StandardName/StreamName all stay as they are. Before renaming, I need to confirm that standardId does not shadow or clash with any other name in scope. No new test is needed; the existing behaviour of building beans from the response should stay identical. This fits the naming cleanup happening elsewhere, such as std becoming studentIds in onClick.